Several identifiers in the game code carry typos that make them confusing to read and search for. In the "continue playing" overlay, the rectangles for the second-chance button and the close button are named as if they were a "second change" and a "close rest". In the shared sprite holder, the damage upgrade box and the settings back button fields are misspelled too. The names should say what they refer to, so that anyone working on these screens can find and understand them. Game behaviour, layout and asset loading must not change.

The continue-playing overlay, OynamayaDevamScreen, keeps two Rectangle fields. One is built at 167,740 with a size of 745 by 365 and is where Sprites.oynamayaDevam is drawn. The other is built at 862,690 with a size of 100 by 100 and is where Sprites.kapatButton is drawn. Both are moved in update: while the overlay slides away, their y values become 740 plus asagiInme and 690 plus asagiInme, and the else branch sets the same values. Both are hit-tested in touchDown and touchUp through MyGdxGame.mouse.overlaps. The fields are named secondChangeRect and closeRest, but the first is plainly the second-chance button and the second is the close button. The click flag next to it is already called closeRectClicked, so closeRest is out of step even within the same class.

The cause is just typos that were never fixed. They matter because someone searching for "chance" or "closeRect" won't find these fields, and a name like "closeRest" makes a reader stop and wonder whether it means something else. I'm renaming them to secondChanceRect and closeRect. I considered more descriptive names, but these keep the existing Rect suffix and match closeRectClicked, so the diff stays minimal.

The same kind of slip exists in Sprites. damageUpgradeBpx should be damageUpgradeBox, which fits its neighbours fireSpeedUpgradeBox and critChanceUpgradeBox. settingsGeriButtpn should be settingsGeriButton. The asset names passed to loadTextureRegion, "damageUpgradeBox" and "settingsGeriButton", are already spelled correctly, so only the Java field names change and the atlas lookup is unaffected. The readers also need updating: GameScreen draws damageUpgradeBpx at 312,1600, and SettingScreen draws settingsGeriButtpn at geriButtonRect. Because these are public static fields, I still need to search the whole project for any other reference to the old names before building. I'm leaving the Turkish-language identifiers such as asagiInme, redYedimi and ekranlar alone. They are intentional naming, not typos, and renaming them would be a different, much larger change.

Everything here is a pure rename. I'm not touching any coordinates, sizes, the 1340 slide distance, the 0.25 s timing, the widthBar texture region drawn at 218 and secondChanceRect.y plus 280, or the order of the hit tests. One thing to watch is getting every occurrence within OynamayaDevamScreen, including the else branch of update and both touch handlers. If one is missed, the build fails, which at least makes the mistake obvious. There is no reflection or string-based field access in these lines, so a rename through the IDE should be complete. The existing comment in SettingScreen about something drawn at the origin after the back button covering it describes behaviour I'm not changing.

Nothing else needs to change in structure. The only follow-up is the project-wide search for any remaining use of the four old names.

Tests for a rename are mostly the compiler. If there is any test that drives the overlay, it should check that a touchDown followed by touchUp inside the close rectangle sets redYedimi, and that the same sequence inside the second-chance rectangle triggers the OYNAMAYADEVAM ad request. It should also check that after the slide both rectangles sit at their base y plus asagiInme, exactly as before. A quick manual run that opens the settings screen and the upgrade panel would confirm the back button and the damage box still render.